The contacts sync screen no longer builds against the code around it. The search results adapter now reports a tap as a single "selected or unselected" callback instead of separate add and remove calls. The methods the fragment marks as overrides no longer override anything. The stored phone preference can be null. The string-format helper no longer takes its trailing label argument. The screen must compile again and behave as before: picking a contact in search should select it and keep it ahead of the others, unpicking should deselect it in the main list, and the counts and labels should stay correct.

Today the fragment hands the search adapter a ContactSearchAdapter.ContactsClickListener. That listener's onContactAdded receives a position from the adapter and inserts the contact into contactList there, re-running the search filter if there is query text. Its onContactRemoved asks contactsAdapter to drop the contact, removes it from contactList and logs the unselect event. The search adapter now reports only the tap and whether the row is now selected. So the bookkeeping the adapter used to do, including working out the insert position, has to move into the fragment.

I'll implement the new selection interface with one onContactSelect(contact, isSelect). It sets contact.isSelected, takes contactsAdapter's selectedContacts and returns early if the adapter is missing. On select, it appends the contact to the selection and inserts it into contactList at selected.size - 1, which keeps selected contacts ahead of the rest, as the old position did. On unselect, it runs the removal path. In both cases it then calls changeCount with the new selection size. The search adapter is built over that same selectedContacts list, so both views share one selection. I'll keep the old add and remove bodies as plain helpers on the listener object so the search-filter refresh and the logging stay as they are. Removal relies on contactsAdapter having a method that clears the flag, removes the contact from its selection and refreshes the list. That method is being added to the adapter.

Several methods are marked override but nothing above them declares them any more: updateActionTexts, updateSelectionUi, setupAdapter, setDoneButtonEnabled, updateMoreOnBrandSection, backManage and registerResultLaunchers. I'll make them plain members rather than bring back an interface just to hold them. backManage and registerResultLaunchers probably still need to be reachable from outside, so they stay public. The activity's own backManage becomes public too. It already forwards to the fragment and does nothing when the fragment is null.

There are smaller signature fixes. SharedPrefUtils.getStringPreference now returns a nullable string. The three places that strip non-digits from "formatted_phone" need a safe call. With no stored phone, selfPhone is null and probably matches no contact, so no entry is treated as the user's own, which seems acceptable. The formatting calls that build labels like "%s (%d)" pass a trailing "format(...)" string that the helper no longer accepts. That argument goes, and the format pattern and Locale.ENGLISH stay. initialContacts becomes a list of non-null ContactsModel, which should fit the non-null contact the new callback passes.

Some edge cases need care. If onContactSelect fires with isSelect true for a contact already in the selection, it would be added twice. I'd like to check whether the search adapter can do that. The position selected.size - 1 assumes every other selected contact already sits at the top of contactList. If a selected contact was never inserted there, the index could point past the selected block or past the end of the list. On unselect, notifyRemovedContacts returns early for null, but the contact from this callback is non-null, so that path always runs.

A test should select a contact from search results and then check three things: it is in selectedContacts, it sits in contactList right after the previously selected ones, and the count label shows the new size. It should then unselect the same contact from search and check that it leaves both lists and has isSelected false. Separately, with no stored phone preference, the brand-contact filtering should not crash. A label in group mode should still read as title plus count in parentheses.